GlobalData and the player activities carry a layer of identity helpers that do nothing. dataGet, getMovieData, getChannelCat and getMovieCat each return their argument unchanged, and each player has a testing method that passes the stream path straight through. The host field is also named hostEdit, though it just holds the logged-in host. This indirection makes the login and playback code harder to read and suggests logic that isn't there. I want these no-ops gone, a clearer name for the host field, and no change in behaviour.

At the moment, after a successful login, LogInActivity sends the live list, the VOD list and both category lists through GlobalData.dataGet, getMovieData, getChannelCat and getMovieCat before storing them. All four return their argument as-is. The players work the same way. LockChannelPlayer, LockMoviePlayer, FavMoviePlayer and FavChannelsPlayer each define a testing(String) that returns its input, and every setVideoPath call goes through it. None of this does anything, so the fix is to delete the helpers and assign or pass the values directly. I'm not adding a shared utility to replace them, because there is nothing to share.

The host field hostEdit is only a store for the host chosen at login. I'm renaming it to host. That means updating the assignment in LogInActivity, and probably readers in other files that still need a look so none of them keeps referring to hostEdit. Since it's a static field, the compiler will catch any missed reference. That holds for the deleted helpers too: any remaining caller becomes a compile error instead of a silent change. I'm also dropping the redundant comment about the scroll positions being set to 0. I'm widening the javadoc on currentFavIndexch and currentFavIndexmv to say that FavChannelsPlayer sets the channel index the same way FavMoviePlayer sets the movie index, and that each index must stay within its own list's bounds.

Behaviour must stay identical, because these methods were pure identities. No edge cases come from the removal. A useful check is a login that fills GlobalData.channels, movies and both category lists with the same object references as before. The player's next and previous steps should still build the same path, with the .ts or .m3u8 suffix taken from GlobalData.Mpegts or hls.